The payment response states carry no type information for their success payload, so callers cannot get typed data from a successful response without casting. The states should become generic over their payload. Every screen and handler that reacts to them must keep compiling and behave exactly as before.

PaymentsResponseState, and ResponseState in the fragment, are being made generic so Success can hold a typed value. Once that happens, every `State<PaymentsResponseState>` parameter and every `is PaymentsResponseState.Success` check stops naming a complete type. installmentResponseEffect takes the update-installment state and, on Success, dismisses the progress dialog and picks from the deferred list by the selected deferred month. The other effects, CaptureIntentResponseHandler and PseWebViewFragment, mostly just toggle the dialog on Loading, Success and Error.

I use star projections, `State<PaymentsResponseState<*>>` and `Success<*>`, rather than a concrete type argument per caller. These handlers branch only on the state kind, so binding each one to the view model's payload type would add coupling for nothing. If installmentResponseEffect reads the payload, it probably still needs a look to confirm it treats the value as untyped. The bodies of the `when` branches stay as they are. A test should pin down that Loading still shows the dialog and that Success and Error still dismiss it, with navigation or retry unchanged.